Gift items (赠品) in a picking order look exactly like drugs on the goods detail pages. The picker has to scan them, and the order only comes back once every line, gift included, has been scanned. Gifts should carry a visible tag, need no scan, and not hold up finishing the order. After a wrong scan where the picker uploads photos, the page should say how many were uploaded (e.g. "已上传图片(2)") and offer the button to view them. Today the count is lost. After a successful scan, only the lot-number button should remain on that page.

Today `updatePicNum` in GoodsDetailActivity sets the goods' state to 4 and throws away `num`. `Goods` exposes `picNum` only through a getter, so nothing can record it. The page that renders a goods therefore has no count to put into its description. The scanner already sends back `position` and `picNum` with result code 1 after a wrong code plus uploaded pictures, and that information goes nowhere. Storing it needs two things: `Goods` gets a setter, and `updatePicNum` calls it next to `setState(4)`. The goods list and the rebuilt adapter and pager will then carry the count through to the page.

The gift handling is the larger behavioural change. In the test order the third line, 医用口罩 (D007), is a gift. The current flow treats it like any drug. `lastGoodsDoneReturnsTheOrder` needs three scan results before the activity finishes, and the returned order has that line in state 1. I want the gift to be done without any scan, so two results for the two drugs should finish the activity. In the returned order the gift line should have state 5, which probably marks it as a present rather than a picked drug. I could instead skip gifts only when choosing the next goods. I prefer giving them their own state, because then the "all done" check and whatever reads the returned order can tell a gift from a scanned drug. Where that state is assigned, and how the done check treats it, still needs a look in the activity and the page code.

On the page side, each goods page needs a present tag that is visible only for gifts. For 复方甘草片 it stays gone; for 医用口罩 it shows. After a successful scan the page should narrow to what is still left to do, which is entering lots. The `ll_btn` row, `btn_cancel_stockout` and `btn_show_pic` hide, and `btn_lot_no` alone is visible. When photos were uploaded instead, `btn_show_pic` has to be visible and the description reads "已上传图片(2)" for two pictures. These visibility rules probably live in the page's binding, keyed off state and `picNum`, so I'll check that a picked goods with zero pictures doesn't accidentally show the picture button.

Edge cases. A gift that happens to be the current page when the activity opens should not block moving on to the next undone goods. A result with `picNum` for a position that is already picked should still record the count rather than be dropped. The "next goods not done" step after a scan must skip gifts too. Otherwise the pager could land on the gift, and the order would never count as finished.

For the tests, several cases repeat the same setup: grant the camera permission, click `btn_scan` on the first page, take the started intent. I'll fold that into a small static helper in GoodsTest so each test reads from the scan result onward. `pageThroughGoods` gains the tag visibility checks on pages 1 and 2. `scanToPicked` gains the button visibility checks. `lastGoodsDoneReturnsTheOrder` drops to two scan results and expects state 5 on the gift line.

A new test, `uploadedPhotosAreCounted`, feeds result code 1 with position 0 and `picNum` 2, the same answer the scanner gives after a wrong code and two uploads. It asserts the description text "已上传图片(2)" and that `btn_show_pic` is visible. That pins down the stored count end to end through the page rendering, not just the model field.